Many classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every parameter null-check. The serializers in this and other packages write it inline, which adds noise and breaks with the usual import style. The null-check calls should read the same way across the codebase, with the class imported once per file.

In LicenseDetailSerializer, the encode method a casts its argument to LicenseDetail. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") using the full package path. Nothing breaks, but the same long form appears across many serializers and constructors, such as PostBeanSerializer, KeyBeanSerializer and SingleSurfaceArray. I want all of them to read the same. I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization.UnknownFieldException import and shorten the call to Intrinsics.checkNotNullParameter. I'm leaving the behaviour alone: same argument, same "value" label, same order before the descriptor and encoder calls. A static import of the method is possible, but the simple class name keeps it clear where the check comes from.

Before importing, I still need to check that no other type named Intrinsics is already visible in the file, so the short name can't resolve to the wrong class. This is a compile-level cleanup only. The existing serializer tests should pass unchanged.